The unit-course lesson row holder toggles view visibility with two helpers that come from unrelated places: a `gone` extension from the mvvm ktx package and a `visible` extension from `ui.model`. The other unit-course holders and the unit course list activity are moving to the library's `setVisible`/`setGone` extensions, and this holder should use the same pair so the feature depends on one visibility API. Behaviour must not change. The freebies tag and its spacer, the study-status icon for each status value, and the unlock-time label should show and hide exactly as they do today.

Right now `UnitCourseLessonHolder` imports `gone` from `com.ixrotor.library.mvvm.ktx` and `visible` from `ui.model`, and calls them as extensions on binding views. There are three places. `handleFreebies` shows `freebiesTv` and `freebiesSpace` only for an unlocked unit with `isFree == 1` whose type is not 1. The status `when` shows `stutyStatusIv` with the lock, learning or finish icon for statuses 0, 2 and 3, and hides it for 1 and anything else. The unlock-time block shows `unlockTimeTv` only when `unlockTime` is non-empty. Mixing a library extension with a `ui.model` one is the inconsistency. The sibling holders (header, live, special) and the activity are being moved to `setVisible`/`setGone` from the same ktx package, so this file should follow.

The cheapest option is a mechanical swap. I replace the two imports and rename each call, keeping every condition and every branch as it is. I could keep `ui.model.visible` alongside the new `setGone`, but that leaves the mixed dependency in place. The static-helper form used in the older special and live holders, `setVisible(view)`, is also being dropped elsewhere, so extension calls are the consistent choice. I still need to confirm that `setVisible()`/`setGone()` on a `View` really mean VISIBLE and GONE, not INVISIBLE, because the freebies spacer and the status icon depend on collapsing.

Recycling is the edge case to keep. Every branch sets visibility explicitly, both in the freebies pair and in the `else` of the status `when`, so a reused row never keeps stale state. The swap must not leave any branch without a setter. I should also check whether anything else in the module still imports `ui.model.visible`. A test should bind units covering each status, each freebies condition, and both empty and non-empty `unlockTime`, then assert the resulting visibilities. It should also rebind one holder from a shown state to a hidden state.